The Robolectric tests each carry their own small private helpers for reading a view's text or an ImageView's drawable resource. They repeat the shared test utilities and leave unused imports behind. I want the tests to read these values one consistent way, from the shared helpers, so the test files stay short and stop drifting apart.

In CategoriesTest there is a private `label(categories: Activity)` that only wraps `categories.text(R.id.label)`. The shared `Activity.text` extension already exists, so the wrapper adds an indirection and nothing else. It is also the only reason `android.app.Activity` is imported there. The `TextView` import is unused, probably left over from before `text` existed. Other suites have the same habit. HomeTest defines `drawableOf`, which casts to ImageView and reads `createdFromResId` through `shadowOf`. UnlockTest repeats that logic inline.

I'll add one shared `Activity.image(id)` next to `view` and `text` in the test utilities, documented as the drawable resource the ImageView shows. Then every suite calls `text` or `image` directly, and I drop the imports that become unused, including `Activity`, `TextView`, `ImageView` and `View`, wherever they are no longer referenced. I'll keep the helpers as extensions rather than per-class privates, matching how `view` and `text` already work. `shadowOf` stays imported where other calls still use it, for example the background check and `nextStartedActivity` in HomeTest. Behaviour must not change: the assertions compare the same values as before. CategoriesTest still expects 19 distinct labels over 18 clicks plus the first, and the label wraps back to the first one on the next click. The check is simply that the suites still compile and pass.